The widget utilities no longer build against the widget account view model. That view model now exposes its saved state as a handle whose setter takes the key first, and it renames the loading flag. Clearing the stored workspace and observing loading must work again with unchanged behaviour.

Two places in WidgetUtils reach into widgetAccountViewModel. The first is the branch taken when the model has no data. It clears the stored workspace choice under "widget.workspace" by calling savedState.set(null, "widget.workspace"), with the value first and the key second. The second is the composable, which observes workspaces, selectedWorkspace, loading, widgetState and completed as Compose state. The view model now has savedStateHandle instead of savedState, and its setter takes the key first, then the value. It has isLoading instead of loading. Both call sites therefore point at members that no longer exist.

I adapt these two references and leave the logic around them alone. Swapping the argument order matters: if I only renamed the field and kept null first, the wrong argument would end up as the key. The other observed fields stay as they are. A test should confirm that after the no-data branch the handle holds null for "widget.workspace". It should also confirm that loadingState follows isLoading.